Two model-event tests wait a fixed time after sending a broadcast before checking the drawer. One is the replacing package removal for Spotify; the other is the configuration change after relabelling the dialer. Because they just sleep for a set period, they can pass before the model has processed anything, or fail on a slow machine. The tests should instead wait until the broadcasts' effects are fully applied, so their assertions are meaningful and deterministic.

Right now both tests call TestApps.idleUntil(() -> false, ...) with 500 ms and 1_000 ms. That condition never becomes true, so each call is just a timed sleep, and its result is ignored. The broadcast is queued on the Robolectric main looper and its receiver probably posts work to the model's worker thread, which in turn binds back on the main thread. A fixed wait doesn't ensure any of those steps has finished. If the assertion runs early, it checks the drawer before the update. That matters most here, because these tests assert that an app is still present, and such an assertion passes trivially when nothing has happened yet.

I'll add a small drain helper that follows the actual pipeline. First it idles the main looper so the broadcasts are delivered. Then it posts a marker through LauncherModelNew.runOnWorkerThread and waits up to 10_000 ms for it, asserting the wait succeeded. Since the marker queues behind anything the receivers enqueued, it runs last. Finally it idles the main looper again so the resulting binds complete. This relies on the worker running tasks in order, which is probably true but worth confirming. Both tests then call drain() before their assertNotNull on drawerApp.